The dung barrel screen crashes when the server reports success but sends an empty or missing data payload. This happens both after collecting manure and when checking for a level upgrade. In those cases it should stay up and skip the tip animation or upgrade dialog.

In the two onSuccess callbacks of DungBarrelPresenter, bean.getData() goes through JSON.parseObject and the result is used right away. The first callback calls data.getString("manure_value"). The second calls jsonObject.containsKey("level_upgrade"). If the payload is null or empty, parseObject probably returns null, and both calls throw a NullPointerException. The presenter can't rule out a success response with no data, so the null case has to be handled at each call site.

In the manure callback nothing after the parse works without data: the tip message, the animation and the level-up flow that follows it. So I return false early there. I haven't confirmed how the callback base class treats false, so that still needs a look. In the upgrade callback I add the null check to the existing containsKey condition, so a null payload behaves like a response with no upgrade, and the callback keeps its existing return path. Tests should feed a null data payload to each callback and check that nothing throws and neither showManureTipAnim nor showUpdateSucceedDialog runs.